When a user deletes their own comment on a news detail page, the comment disappears, but the count label on the detail page ("评论 N") and the count on that news item's row in the news list stay the same. Both should drop by one right away, matching what the server now holds.

In DeleteCommentCallback2, a successful delete removes the comment from the adapter, updates the header visibility and toasts the response message. The only count change is a decrement of activity.commentNum. Nothing tells the label in the detail view, and nothing tells the list screens. So the UI stays stale until a reload. Changing that one field is too local. Incrementing on post probably already goes through a broadcast that the detail's CommentCountReceiver and the list adapters listen to, though I still need to check this. Reusing it is better than making the callback reach into list code.

I'll send "ACTION_UPDATE_COMMENT_NUM" with the news id and a boolean "bDel" set to true. I won't touch commentNum here, because the receiver should lower it, and lowering it in both places would count the delete twice. The receivers need a look to confirm they read bDel, and to see whether a count already at zero gets clamped. The failure branches stay as they are. The test should check that after a delete, the detail's newsdetail_comment_count and the list row's review_text both read "评论 1", alongside the stored comment_num.